In the permission helper, `checkPermission` stores the permission check result in a capitalised local and compares it against a bare 0. That makes the "is it granted?" logic hard to read and easy to get wrong. It should use the platform's named granted state and normal naming, with no change in behaviour.

Right now `checkPermission` starts `PermissionResult` at 0. For request code 1 it overwrites that with `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, then calls `requestPermission` and returns false whenever the value is nonzero. The literal 0 only works because `PackageManager.PERMISSION_GRANTED` happens to be 0. The comment about denied reporting -1 explains the intent, but a reader still has to know the constant values to trust the check. The capitalised local name also breaks Kotlin conventions.

I'll import `PackageManager`, rename the variable to `permissionResult`, and use `PERMISSION_GRANTED` both as the initial value and in the comparison. Because the constant is 0, behaviour stays the same. Unknown request codes still default to granted and skip the request, and any non-granted result still triggers `requestPermission`. A small test should pin down three cases: code 1 with the permission denied returns false and requests it, code 1 with the permission granted passes the check, and an unrecognised code also passes the check.